On the chapter screen, the line "X/Y Lessons are completed" is wrong for any chapter that has more than one section. It shows only the last section's completed count and lesson total, not the whole chapter's. The total is also one short for sections that don't start at lesson 1. The line should give completed lessons and total lessons across every section of the chapter, and it should start fresh each time the sections are fetched again.

In the section-fetch callback, the loop over `SectionSchema` entries assigns `coursNu` from `getCompletedLessonNumber()` and `coursNuTot` from the lesson counters. It does this on every pass. Each section overwrites the last, so the progress text reflects only the final section. The total has a second problem. When `getLessonCounterStarts()` is 1 it computes ends − (starts − 1), which gives the inclusive count. For any other start it computes ends − starts, which drops one lesson. For starts 6 and ends 10 that gives 4 instead of 5.

My fix is to accumulate instead of assign. I'll use `+=` for both fields, and I'll make the non-first-section branch inclusive with ends − starts + 1. The two branches then compute the same quantity. I'll keep the existing if/else structure to limit churn, though it could collapse later. Because the fields now accumulate, I have to reset `coursNu` and `coursNuTot` to zero alongside `mSections = new ArrayList<>()`. A refetch, for example after a lesson is ticked complete, would otherwise double-count on top of the previous totals. A null or empty body leaves both at zero, and I should check that the text built from them reads sensibly in that case.

A test should open a multi-section chapter and assert the exact progress string summed across the sections, for example "1/6 Lessons are completed". That would catch both the last-section-only bug and the off-by-one in later sections. Ticking a lesson and refetching would be worth covering too, to confirm the counts reset rather than pile up.